The BidMachine enable check looks up its experiment by a hard-coded string, "psciBidMachine". Other call sites also spell experiment names as raw strings. A typo or rename could then silently disable BidMachine. The experiment key should come from the shared constants and stay identical in meaning.

Today `PSBidMachine.isBidMachineEnabled()` calls `Experiment.getChosenVariant("psciBidMachine")` and treats any variant other than "0" as enabled. Elsewhere in the code the same kind of key is typed inline, for example "psciRenderRateInterstitials" in the interstitial code. Nothing ties these spellings together, so a mismatch would quietly fall back to whatever `getChosenVariant` returns for an unknown key. I'd rather everything reads from `PSConstants`, which already holds experiment names such as `EXP_RENDER_RATE_INTERSTITIALS`.

The fix is to import `PSConstants` and pass `PSConstants.EXP_BID_MACHINE` instead of the literal. That constant has to exist and hold exactly "psciBidMachine", and I still need to confirm this. Otherwise the enable logic changes. The comparison against "0" stays as it is. I'm not switching to the int `EXP_VAR_CONTROL`, because the variant comes back as a string here. A test should check that control variant "0" disables BidMachine and that any other variant enables it, using the constant's key.